Several methods in this resolver class begin by declaring a local variable set to a constant expression (2 % 2) that nothing reads. These dead locals trigger unused-variable warnings and clutter resolveNode, toString, equals, hashCode and the string decoding helper. They should be gone, and the class should behave exactly as it does now.

Right now resolveNode declares `i`, and toString, equals, hashCode and decodeString each declare `mod`, all set to 2 % 2. As far as I can tell none of them is read afterwards. I still want to check each method body to be sure nothing refers to these names later. The expression is a compile-time constant zero with no side effects. Dividing by a literal 2 can never throw, so deleting the declarations cannot change results or exception behaviour, including inside decodeString's try block. I prefer deleting them over silencing the warning with a suppression annotation or reading the value somewhere artificial. Either of those would keep meaningless code alive.

The counter updates that follow the declarations stay exactly as they are: modCounterA and modCounterB in the public methods, decoderCounterA and decoderCounterB in the decoder. Their arithmetic and ordering are untouched. Sibling classes probably contain the same pattern, and they need a look too. A test should confirm that equals, hashCode, toString and resolveNode return the same values as before for the same inputs, and that the decoder's output is unchanged.